When a mesh node is being added, the host Wi-Fi info always reports an RSSI of 0 or higher. RSSI readings are negative, so the real signal strength is lost. The reported value should be the strongest actual band reading, and 0 only when no band data exists.

Right now `RouterHostWifiInfoForMeshAdding` is built with `rssi = 0`. The per-band loop then raises it with `coerceAtLeast(bssInfo.rssi)`. Because the accumulator starts at zero, any negative reading can never win, and RSSI is nearly always negative. So the final value stays 0 in practice. The comment in the loop even says that all negative readings leave zero. The fix is to seed the value with the maximum RSSI across every `bssInfoList` in `networkInfo.reInfoList`, and fall back to 0 only when that flattened list is empty. That is what `maxOfOrNull` with an elvis default gives.

I am keeping the `coerceAtLeast` in the loop. It is now redundant, but it does no harm, because the seed is already the largest value the loop can see. This also keeps the change small. The other approach the code suggests is seeding with `Int.MIN_VALUE`, but that would leak a sentinel when there are no bands. The comment needs rewording, and the same pattern in `DeviceListServiceImp` has to change the same way.

Tests should pin down three cases. All-negative bands should yield the strongest negative value. Mixed bands across several entries in `reInfoList` should yield the overall maximum. Empty band lists should yield 0.